This activity's generated companion class still relies on a set of in-project helper packages for intent building, running work on the UI thread and view-change notification. These packages duplicate what the AndroidAnnotations API already provides, but under different names. The surrounding generated classes are moving onto the real AndroidAnnotations API, and this activity needs to move with them. Otherwise its types and calls no longer line up with the shared builder and notifier classes, and the duplicate helper packages can never be removed. Behaviour the user sees should stay exactly the same.

Today the activity's companion class imports ActivityIntentBuilder and ActivityLaunch from an intentbuilder package, UiThreadRunner from a uithread package, and HasViews, OnViewChangedListener and OnViewChangedNotifier from a viewnotify package. In init_ it registers itself with OnViewChangedNotifier.bind(this). In onCreate it saves and overwrites the static OnViewChangedNotifier.currentNotifier field directly around init_ and super.onCreate, then writes the old value back. Four progress methods, updateProgressTitle, updateProgress, showProgress and endProgress, each hand a Runnable to UiThreadRunner.post with an empty id. The intent builder's startForResult returns a new ActivityLaunch wrapping only the context.

Those local types mirror the AndroidAnnotations API one-for-one from other packages. The other generated classes I am touching now import from org.androidannotations.api: the Samba dialog, the single-photo view and the folder-selection fragment. If this class keeps its own copies, it cannot share the same notifier, executor or builder base types with them. Its startForResult override would also no longer match the return type the library's ActivityIntentBuilder declares. The fix is to point every import at the library and switch each call to the library's equivalent. That means registerOnViewChangedListener for bind, UiThreadExecutor.runTask for UiThreadRunner.post, and PostActivityStarter for ActivityLaunch, both as the return type and as the constructed object.

For the notifier swap, the current code suggests simply retargeting the field assignment onto the library class. I would rather use replaceNotifier, which installs the new notifier and hands back the previous one in one call. That is the pattern the other classes in this change use, and it does not depend on the library exposing the static field for writing. The existing comments about the swap still describe the behaviour, so they can stay.

Ordering is the main thing to preserve. The notifier still has to be swapped before init_, so that the registration lands on this activity's own notifier. It has to be restored right after super.onCreate. setContentView still has to come after the restore, because its override fires onViewChanged to fill the view fields and call initViews. In startForResult, the fragmentSupport_ branch and the context-only return value stay as they are. One thing I still need to check is whether UiThreadExecutor.runTask with an empty id behaves like the old post when the caller is already on the UI thread. If one runs inline and the other always queues, the progress updates could change timing relative to the code that calls them.

Beyond this class, every other file that still imports the intentbuilder, uithread or viewnotify packages, or similarly unclear single-letter packages, needs the same treatment. Only after that can the local packages be deleted. The build also probably needs the AndroidAnnotations API declared as a dependency if it is not already.

A test should check three things. First, after onCreate the static notifier is back to whatever it was before. Second, the view fields are bound and initViews runs once setContentView completes. Third, calling the four progress methods from a background thread updates the title and progress on the UI thread. A smaller check should confirm that startForResult returns a non-null PostActivityStarter on both the fragment and plain-context paths.